The berry-pick procedure for Sonic, along with the hedgehog dig and sit-swap procedures, carries leftover clutter. There are declared locals that nothing ever reads, and a roundabout way of getting a Level from the world. I want these cleaned up so the code is easier to read and maintain, with gameplay behaviour unchanged.

In SonicBerryPickProcedure, after the bush is reset to its default state, the code casts world to Level through a ternary that falls back to null. It then checks _level != null before calling BoneMealItem's growth methods and sending the particle event. A pattern-matching instanceof directly in the if condition expresses the same thing. It binds _level only when world really is a Level, and it drops the throwaway _l binding and the nullable local. The pos local stays as it is, and so does the body, including the short-circuit between the two growth calls.

The same cleanup applies in HedgehogDigProcedure, where BadDig, digx, digy and digz are declared but unused. In HedgehogSwaptoSittingProcedure, SittingName, StandHedgehog, SitOwner and SittingHealth are likewise unused. I'll remove them. Nothing should change at runtime. A quick check in-game is enough: picking berries off a non-Level world should still skip bone meal, and on a server level it should still grow the bush and show particles.